The profile background store does not compile against the real coroutines and flow libraries. It refers to types that are not part of their public API: an ObservableState with an update method, a concrete ContinuationImpl parameter, and a DefaultScheduler read from a Dispatchers.DEFAULT field. The store should build cleanly and behave as before. Saving or clearing the background must still take a new generation number, and it must still bump the revision counter so that observers reload the image.

Today ProfileBackgroundStore has three problems. Its revision is declared as an ObservableState and bumped with update(null, value + 1). saveBackground accepts a ContinuationImpl. It reads Dispatchers.DEFAULT into a DefaultScheduler local. These are internal or nonexistent names, so the file cannot link against kotlinx.coroutines. The helper UiHelpers.mutableIntStateOf now returns a kotlinx MutableStateFlow. I will retype revision to match and bump it with setValue of the current value plus one.

For the method parameter I will take the public Continuation interface rather than a concrete implementation. That is what Coroutines.withContext expects, and callers can hand in any continuation. The default dispatcher becomes a CoroutineDispatcher obtained from Dispatchers.getDefault(). The local still looks unused here, so I will keep it as it is rather than guess at its purpose.

The order of the generation logic stays untouched. The save claims its number before switching to IoDispatchers.IO. A clear bumps the generation under lock, deletes profile-background.jpg, and then bumps revision. So a clear that comes after a save still gets a higher number.

The read-then-set on revision is not atomic. It runs inside the synchronized block, though other writers probably need a look. Callers that observed the old ObservableState type must be updated to collect the flow instead.

A test should pin down two things. Clearing raises revision by exactly one. A save that is overtaken by a later clear does not win.